The bargain list screen never shows its first-use guide overlay, so new users get no explanation of how bargaining works. The overlay should appear once, the first time a bargain page has its goods on screen. A tap should dismiss it, and it should not come back on later visits.

The activity already has an isFirstStart flag and a prefs object, and its onClick switch handles icon_left. Nothing ever makes the layout_first guide view visible, though. I'll give the activity a public hook, updateBargainState, that a bargain page calls once its goods are shown. Waiting for the goods matters: if I showed the overlay in onCreate, it would sit over an empty list. The hook shows the guide only when isFirstStart is true and the "preference_first_open_bargain" preference is still true. It then clears isFirstStart, so pages loading more than once don't re-register the view. Finally it sets the activity as the guide's click listener.

The tap goes through the existing onClick switch. A new layout_first case hides the view and writes the preference as false. Only the tap persists the flag, so if the user leaves without tapping, the guide shows again next time. The bargain pages need to call the hook, and that still has to be wired. A test should check three things. The overlay shows once per activity instance. It stays hidden after a tap and a restart. It shows again if the user never tapped it.